WatchEpisodeTest's setup hand-injects the Play services version meta-data into the app's package info because the build doesn't merge library manifests. Now that the build merges manifests, that workaround is no longer needed. Remove it so setup stays minimal and tests run against the real merged manifest.

Right now `start()` in WatchEpisodeTest starts the backend. It then reaches into Robolectric's shadow package manager via `getInternalMutablePackageInfo` and replaces the application's `metaData` with a fresh Bundle holding only "com.google.android.gms.version". The comment says this exists because the build has no manifest merger. Once the Play services library's own manifest entry is merged into the app manifest, the injection only duplicates it. It also overwrites the entire metaData bundle, which would drop any other meta-data the merged manifest provides. So I delete the hack instead of tweaking it, for example by adding to the existing bundle. The unused `Bundle` and `GoogleApiAvailabilityLight` imports go with it.

`RuntimeEnvironment` and `shadowOf` may still be used elsewhere in the file, so I need to check before dropping their imports. I should also confirm that the merged manifest Robolectric reads really carries the gms version entry. If it doesn't, anything that checks Play services availability will throw. The existing watch-episode tests passing without the injection is the check that matters.